The span builders in the gift package still fetch their bitmaps through the older GlideEx wrapper and its loadEx extension. Most of the app has moved to the shared ImageLoader entry point and calls plain load on it. Two image-loading paths mean two sets of options and caching behaviour to keep in step, and the retired wrapper cannot be removed while this class depends on it. The URL, icon and label spans should load through the same ImageLoader path as everything else. Their sizes, bounds and null handling must stay exactly as they are now.

Every span builder in SpanHelper fetches a bitmap the same way. loadUrlSpan, createUrlSpan, createSizedUrlSpan, createWideUrlSpan, createNarrowUrlSpan and loadSizedUrlSpan all call GlideEx.with(context).asBitmap().loadEx(url).submit().getBitmapSafely(). loadSizedUrlSpan also adds override(size) before submit. After the fetch, each function wraps the result in a BitmapDrawable and works out bounds from the bitmap's width and height. For createUrlSpan that means scaling from a 60dp default, for the narrow variant from 35dp, and for the sized variant from 20dp. loadSizedUrlSpan instead sets the density to DENSITY_XHIGH and fixes the bounds to a size by size square. None of that arithmetic needs to change. Only the loader entry point is out of step with the rest of the codebase.

The need comes from the migration happening around this file. Other views are dropping their loadUrl extension imports and calling ImageLoader.with(...).load(...) directly. GiftWallCell is moving to ImageLoader2. SpanHelper is one of the remaining users of GlideEx and loadEx, so it has to move too before those helpers can go away.

I will swap the chain to ImageLoader.with(context).asBitmap().load(url) in all six places and keep submit(), getBitmapSafely() and override(size) where they are now. One alternative is to keep a local loadEx-style extension on top of ImageLoader so the call sites stay untouched. That would just move the duplicate API instead of removing it. Another is to change the blocking submit().getBitmapSafely() in the non-suspend create functions to an async target. That is a real behavioural change for callers that expect a finished CharSequence back, and it does not belong in a mechanical migration. The GlideEx and loadEx imports go, and the ImageLoader import comes in.

The main risk is whether loadEx did more than load. In InterestLikeMeCardItem the URL is passed through addHost() explicitly before load, so host prefixing is probably a caller's job rather than something the extension did. Still, I need to check what loadEx actually does: host handling, placeholders, disk-cache policy, or null and empty URL handling. If it did any of that, the callers of these span functions have to supply it now. The with(context) overload on ImageLoader also needs a look. It should accept the same Context types the GlideEx one did, including application contexts used off the main thread.

Null bitmaps need attention too. getBitmapSafely() can evidently return null. loadUrlSpan checks for it, and loadSizedUrlSpan uses a safe call for density. createUrlSpan and its siblings build a BitmapDrawable from a possibly null bitmap. Their width check uses bitmap?.width != 0, which evaluates true when the bitmap is null. That behaviour is untouched by this swap, but it means a loader that fails more often would reach that branch more often. That is worth knowing when I compare the two loaders.

A test should pin down that each span function produces the same drawable bounds as before for a known bitmap. Examples are a wide image in createWideUrlSpan and a square one in loadSizedUrlSpan, where the bounds must be exactly size by size. A second test should cover a URL that fails to load, to confirm the functions still return without throwing. Finally, a search of the project for GlideEx and loadEx should come back empty for the gift package once this class is converted.